HiyaCallRepository's Rx chains are hard to read. The Observable operators are called through unclear one-letter names such as `z` and `F`, so you can't tell which step transforms a value and which one swaps in a whole new stream. That makes the cache-versus-network rules for the allow list, the call log and number lookups hard to review or change safely. These calls should use the standard RxJava operator names that readers already know. Behaviour, including which cases hit the network, must stay exactly as it is.

The repository builds every data path as an Observable chain. Each call passes through `z` or `F`, and I can tell them apart by usage. `z` receives lambdas that return Observables, such as `fetchAllowListFromNetwork()`, `fetchNumberDetails(phoneNumber)` and `ScalarSynchronousObservable.create(list)`, and it also receives `CallLogFetcher(this)`. So it behaves as flatMap. `F` receives plain value mappers such as `CallLogEntityMapper`, `ResultWrapper`, `CachedCallLogMapper` and `CallsListOrEmpty`, so it behaves as map. Once I write those names out, the caching rules become readable at a glance. A cached list that is empty triggers a network fetch. A null cached list fails the `isEmpty() == true` check, so it is returned as it is. A number lookup with no local rows falls back to `fetchNumberDetails` and passes the result through `ResultListOrEmpty`.

I am calling the standard `map` and `flatMap` on the Observable directly. I considered adding local extension aliases, but that would just add another layer of naming, and the standard operators already exist on these Observables. The work is a pure rename. Every mapper, lambda and ordering of steps stays the same, so the threading, error paths and cache-versus-network decisions should not move. A couple of `F` calls in this file still need a look before I call it done: the `CallLogListResultWrapper` step and the `F` applied to the allow-list result. I want to confirm they are plain maps too.

The same unclear names appear throughout the codebase. The call-log interactor, the scan-result and security-status mappers, the VPN observers, the downgrade flow, the provisioning notifier and several Java providers all use `z` and `F`. Some also use `V`, `I`, `P`, `T`, `W`, `x` and `X`, which read as subscribeOn, observeOn, startWith, subscribe, switchMap, filter and take. I'll convert those alongside this file where the meaning is clear from context. Any spots I leave can follow later without breaking anything.

Since nothing should change in behaviour, the tests should pin down the branches. An empty cached allow list or call log leads to a network fetch, while a null or non-empty cached list does not. `forceRefresh` always goes to the network. A phone-number lookup returns cached rows when they exist and otherwise falls back to `fetchNumberDetails`. The call-log fetch turns a missing list into an empty one before `CallLogItemsConverter` runs.